GSEpisode exposes some simple derived values as Java-style getter methods. These are the audio file name, the video file name and the display title. That is awkward to read and use from Kotlin code. Callers should be able to use them as ordinary Kotlin properties named audioFileName, videoFileName and showTitle.

Right now GSEpisode has getAudioFileName() and getVideoFileName(), which both return getUrlFileName(mediaUrl). It also has getShowTitle(), which returns title. None of them take parameters or have side effects, so they work like read-only computed values. Kotlin code calling them as methods reads oddly. I'll turn each one into a val with a custom getter and keep the nullability: String? for the two file names and String for showTitle. Because the getter recomputes from mediaUrl and title on each access, the values stay current if those fields change. A backing field would risk holding a stale value.

The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites that use the method form now need property syntax, and I still need to find and update them across the project. I'm leaving the other getX methods alone for now. A test should check that audioFileName and videoFileName match getUrlFileName(mediaUrl), including when mediaUrl is null, and that showTitle equals title.